The suspend lambdas in this codebase, ThemeUpdateContinuation among them, override a copy-making method under an unreadable name, Wf0IhPOT3vlq9Asmxqdgpt. Each invoke path calls it to build a fresh instance and then runs invokeSuspend on that instance. The name says nothing about what the method does, and the Javadoc and comments that point to it are hard to follow. The method should carry a clear name, create, that matches what it does and how the surrounding comments already describe it. The rename should apply the same way in every class that overrides it, so the code reads clearly and stays consistent.

In ThemeUpdateContinuation, the Wf0IhPOT3vlq9Asmxqdgpt override switches on tag. For tag 0 it builds a new ThemeUpdateContinuation from the captured view, buttons, container, chip, toolbar layout and list, passing the continuation through. For tag 1, according to the doc comment, it ignores obj and keeps its ActionRunnable. The invoke method casts obj to PaletteState for tag 0 and to AppCoroutineScope otherwise. It calls the override to get a copy, runs invokeSuspend on that copy with the unit value, and returns unit. The field doc on holder also refers to the method by its current name. Other classes already describe the method as "create" in their comments, for example the PaddingUpdateContinuation note that the scope is passed "only to satisfy create". So the real problem is just the name.

A local alias or a wrapper would leave two names for one concept. The method is marked @Override, so the declaration in the SuspendLambda hierarchy, probably in the base continuation class, has to be renamed too. If it is not, the @Override annotation stops compiling. That makes this a coordinated rename across the base declaration and every subclass. ShortcutPreviewLoader, PaddingUpdateContinuation and ExpiredDataCleanup change at the same time, and I still need to search for any remaining callers or overriders, including reflective or string-based ones, which a compiler would not catch. Comments that mention the old name also need updating, such as the holder field doc here and the ExpiredDataCleanup constructor doc.

Behavior should not change: same switch, same casts, same copy-then-invokeSuspend flow. There is nothing new to test. The existing coroutine tests should still pass. One check worth keeping is that invoking each tag produces a fresh instance whose invokeSuspend runs, and that the build succeeds with no leftover references to the old name.